The item binding code in SelectProductDeliverGoodsAdapterNew is cluttered with single-use local variables. Strings and an adapter are assigned to a throwaway val and then used once on the next line: the vat/color label, the "无码单" text, the "仓位" and source-way note entries, and the horizontal note list's adapter. This makes the bind method longer and harder to scan, and the duplicated `sourceWay` names in both branches are confusing. I want these places tidied so each value is assigned straight to its target, with no change at all in what users see or how items behave.

In the bind method, several values are built into a local val and used once on the next line. `vatColor` joins mVatNo, mColorNo, mPrintNo and mGrey and is then set on holder.tvVatColor. `tvNumberNoSea` builds the 无码单 line from noSeaShipmentSumBillingVolume, noSeaShipmentSumBillingKgMeter and billingUnit. `tvPosition` prefixes 仓位： to bean.position. Each branch of the sourceWay check declares its own `sourceWay` holding a literal. `adapter` wraps a SmallTextItemAdapter built on a copy of itemList. None of these names is read again, so they add lines and noise without making anything clearer. The shadow-like repeat of `sourceWay` in the if and else arms is the most confusing.

My plan is to inline each expression at its single use: set tvVatColor.text and tvNumberNoSea.text directly, pass the strings straight to itemList.add, and assign rvItem.adapter directly. I'm not pulling the string building into helper functions or string resources. That would be a wider refactor, and it would risk changing the text. The concatenation order and the literal text stay exactly as they are, including the space after "匹" and the nullable values being concatenated as-is. I'm also leaving the surrounding null and empty checks, the visibility toggling, itemList.clear(), the layout manager setup and the `holder?.` selection code untouched.

Behavior should not change. Kotlin evaluates the same expressions in the same order, and the adapter still gets a fresh ArrayList copy of itemList, so later clears of itemList for other rows don't affect a bound row. Nothing outside this method refers to these locals, so no other changes are needed. There is no meaningful new test. At most, a rendering check that a bound item still shows the same vat/color text, the 无码单 line and the note chips (仓位, 订单入仓/直接入仓) for sourceWay "1" and other values would confirm nothing shifted.